The row-building code in AppChooserAdapter.getView uses meaningless local names: view2, imageView3 and findViewById2. A reader has to trace each one back to its findViewById call to learn what it holds. The same numbered-suffix naming appears in several sibling adapters and feed classes. The locals should get names that say what they are, so the view-recycling logic (icon, badge, divider reset) can be read and reviewed at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today getView works like this. It inflates R.layout.layout_application when no recycled view is passed, and otherwise reuses the one given. It then looks up the icon ImageView, the label, the message, the badge and the bottom divider. The icon is loaded through Picasso when app.iconFile is non-null, with the placeholder drawable set directly otherwise. The message background and the badge image are cleared. The divider is set to INVISIBLE for the last row (i equal to apps.size() minus one) and to VISIBLE for every other row. The logic is sound, but the locals view2, imageView3 and findViewById2 hide their roles, and the comments about recycling depend on the reader knowing which view each name holds.

I'm renaming only. The inflated or recycled view becomes rowView, the icon becomes iconView and the divider becomes divider. I could also pull the repeated findViewById calls into a ViewHolder. That would change behaviour around tag handling and is a separate piece of work, so I'm not doing it here. Every branch still sets the icon and the divider visibility, so recycled rows stay correct, and the null iconFile case still shows the placeholder.

The same cleanup goes across the related classes so the naming is consistent: UserDeviceAdapter's getView and constructor, the AppSyncFeedItem constructor parameter, TimeComparator's parameters, and the grouping loop in SyncFeedLoadTask. Nothing needs a new test. The existing checks should still show that the last row's divider is invisible, that the other rows' dividers are visible, and that a null icon shows the placeholder.